When the zf.server override is set, failed requests never get past the first fallback agent gateway. Each failure is supposed to move the saved message-service address on to the next gateway in the list. Instead, every rotation starts over at the first entry, so the app keeps landing on the same gateway. The face-auth address rotation has the same fault. Rotation should advance through the list whether or not the override is set, so that tests run with the override can exercise and verify gateway failover.

Today getMsgURL reads the saved address from prefes_available_msg, falling back to a built-in first URL. Before returning it, it swaps the scheme-and-host prefix for the zf.server system property. When that property is unset, the replacement is "$0" and the URL comes back unchanged. setMsgURL takes its oldUrl from getMsgURL and looks it up in getMSGURLList. With zf.server set, that oldUrl carries the override host, so it matches no list entry. indexOf then returns -1 and the new index is always 0. Rotation can never get past the first entry. getFaceAuthURL and setFaceAuthURL share exactly this pattern.

The list lookup has to use the address as stored, while callers making requests keep getting the rewritten one. I'll split each getter. A private method returns the stored or default URL untouched, and the public getter applies the zf.server replacement on top of it. setMsgURL and setFaceAuthURL then read the stored value. I could instead rewrite every list entry with the override before comparing, but that compares rewritten strings that may collapse to the same value. The stored value is what the rotation actually persists, so comparing it directly is simpler and exact. Behaviour without zf.server stays the same, since the "$0" replacement is a no-op. The fallback when nothing is stored or reading throws also stays in the private method.

A test should start from fresh preferences, reset the singleton, and point zf.server at an unreachable host. It then triggers successive failing requests and asserts that prefes_available_msg advances to a different list entry each time rather than repeating. Callers that rely on the override should probably still be checked to confirm they go through the public getters.